Several generated EMF package implementations, including the one that sets up EngineeringObject and AutosarEngineeringObject, pass a flag name to initEClass that does not match the generated-instance-class constant EMF's EPackageImpl provides. The model packages need to build and initialise correctly so that classes register with their generated Java instance classes and factories can create the concrete types.

In the class initialisation section, each initEClass call passes the abstract, interface and instance-class flags. The abstract and interface arguments use IS_ABSTRACT and IS_INTERFACE as expected, but the last argument is IS_GENERATE_INSTANCE_CLASS. The boolean constant EMF's EPackageImpl defines for this argument is IS_GENERATED_INSTANCE_CLASS. Whether anything in the project defines the misspelled name still needs a check. If nothing does, these calls will not compile. I will pass IS_GENERATED_INSTANCE_CLASS, because it is the existing EMF constant and what generated code normally uses. Adding a local alias constant with the misspelled name would leave the odd spelling in many places and hide the mismatch.

The fix is only a name change. EngineeringObject stays abstract, AutosarEngineeringObject stays concrete, and the features and annotations around them keep their current settings. The same misspelling appears in other package implementations, such as ServiceprocesstaskPackageImpl (SwService, SwServiceArg and others) and AdmindataPackageImpl (DocRevision, Modification, AdminData). I will search the whole project for the misspelled name and replace every occurrence. A test should initialise each affected package and check three things: the EClass for AutosarEngineeringObject reports AutosarEngineeringObject.class as its instance class, EngineeringObject is abstract, and the factory can create an AutosarEngineeringObject.